In SegmentIndexComparator, the local variables tdelta and cdelta have cryptic names that don't say what they hold: a rank difference and an offset difference. They should be renamed so the ordering logic (rank first, offset as tiebreaker) reads at a glance. Behaviour must stay exactly the same.

The comparator takes the difference of ranks at segmentIndex. It returns that difference whenever it is nonzero. Otherwise it takes the double difference of offsets at the same index and reduces it to -1, 0 or 1. The names tdelta and cdelta don't match anything in the fields they come from, which are ranks and offsets. A reader has to trace each one back to learn what it is. Renaming them rankDelta and offsetDelta makes the code say what the comment already says. I am keeping the control flow, the arithmetic and the existing comments as they are, so this is a pure rename.

This goes with a similar clean-up in MinEdgeDistPenalty, where a running cost named beam becomes cost. Both variables are local, so nothing outside each method depends on them. I'm not changing the integer subtraction of ranks either, because that would change behaviour, not just names. A test should check that the ordering stays the same. It should cover differing ranks, equal ranks with offsets that differ only by a fraction, and fully equal records returning 0.